Several parts of the app need to record where the user and the current call stand: leaving a meeting, picking a participant on the dial screen, returning to the call screen, video stopped in the background, being in a call, call resumed, a ringing call, and the phone system asking for certificate enrollment. The call state manager has no place for these facts, so callers cannot report them. Give it one.

Today CallStateManager holds app-wide flags such as speakerOn and audioOnly, plus the current call id and hold state through setCallId and setOnHold. Nothing records the user's position in the call flow. I keep the new flags at manager level, not in the per-conversation call state, because they describe what the user is doing now, not any one conversation. Where a report maps onto existing state, I forward it instead of adding a parallel field. A ringing conversation goes to setCallId. A resume report sets hold to the inverse of the value. Leaving a call clears hold, because an ended call cannot still be on hold. Reporting that a call has started leaves hold untouched.

Edge cases: the ringing report may be null once nothing rings, so I still need to check that setCallId accepts null. Only returningToCall needs a getter for now. The other flags are written but not yet read here. Other files change too. TelephonyController gains thin pass-throughs such as findConversation and canCallContact, and several listener methods are renamed. Tests should check that reporting the end of a call clears hold, that reportResumed(true) and reportResumed(false) set hold to the inverse, and that returningToCall reads back what was set.